The core DI API is being reshaped: `include` becomes `addModule`, `getOrNull` now takes a container, and `DiModule.Owner` extends `DiModule`. `DiGlobalModule` no longer compiles against it. It should build again, and anything that implements `DiGlobalModule.Owner` should resolve from the global container without wiring up its own.

Today `DiGlobalModule.configure` starts a `DiModuleBuilderImpl`, calls `include(this.container)` so earlier bindings survive, runs the builder, and only then assigns the result. `getOrNullByClass` calls a one-argument `getOrNull(type)` on the object. In the reshaped core, `getOrNull` is a top-level function taking a `DiContainer`, a `Type` and a qualifier, and the builder exposes `addModule(container)` instead of `include`. I switch `getOrNullByClass` to `getOrNull(this, type, "")`; the empty string is the default qualifier. I rename `include` to `addModule` and keep the order unchanged: the old container goes in first, and the new one is assigned after the builder runs.

`DiGlobalModule.Owner` is currently an empty marker. Now that `DiModule.Owner` forwards resolver and factory lookups to `module`, I give it a default `module` that returns `DiGlobalModule.module`. Implementers then see the live global container, including after a later `configure` replaces it. Tests should cover three things: bindings from two `configure` calls both resolve; `getOrNullByClass` returns null for an unbound class; and an `Owner` reads bindings that were added after it was created.